The upkeep tests and the network health check test name their temporary directories, connector log files and the placeholder API key with an "i10-" prefix. The prefix is unclear and says nothing about what the tests exercise, so anyone looking through a temp folder or logs/connectors after a run can't tell which suite left those files behind. I'd like these test fixtures named after what they cover, using an "upkeep-" prefix, so leftover artifacts are easy to recognise and the tests read clearly. What the tests assert must not change.

ScheduledUpkeepTest makes its temp directories with prefixes like "i10-retention", "i10-retention-link", "i10-link-target" and "i10-config". It writes fake connector logs named "i10-pod-gateway.log" and "i10-pod-gateway-2020-01-01-1.log.gz" into logs/connectors. NetworkHealthCheckTest's run helper creates an "i10-health" home and writes "tordetro.apiKey=i10-key" into its configuration.properties. None of these values matter to the behaviour under test. They are labels only, and "i10" is an unclear tag, so I'll switch all of them to "upkeep-".

I'm keeping this to a pure rename. Each suffix stays ("-retention", "-link-target", "-config", "-health", "-pod-gateway"), along with the dated rolled-log suffix and the extension. The log retention test depends on the current log and the rolled ".log.gz" file sharing a stem, because log retention has to keep an idle connector's current log while still removing old rolled ones. The rename therefore has to change both file names the same way. The shared-stem pattern itself stays as it is.

There are a few places to check. Any assertion in the log test that names these files should already go through the current and rolled Path variables and not a literal; I still need to look at the rest of that method to confirm it. The health check placeholder key changes from "i10-key" to "upkeep-key". That is probably fine as long as nothing compares against the literal, but I'll grep the project for "i10" to catch any stray reference, such as cleanup code that matches on the old prefix. Createtempdirectory only uses the prefix to build a name, so it has no effect on what the tests check.